The loading result type in app.loading2 is called Result2. The name says nothing about what it is and reads like a leftover version suffix. It needs a descriptive name that all callers use. That includes VMFragment's observeResult extension, so code that observes load results reads clearly.

Today VMFragment's observeResult is an extension on MutableLiveData<Result2<T>>. Its handler takes a Result2<T>, calls onSuccess with the cast value when isSuccess is true, and otherwise passes the error on. Nothing about the behaviour is wrong. The type name is the problem, and it leaks into every base class, view model, listener and paging interface that touches load results. I am renaming the type itself to LoadResult. I am not adding a typealias, because a typealias would leave two names in circulation. LoadingDispatcher already imports it under the alias Result, and it can keep that alias pointed at the new name.

Because the type is public API, every reference must move at the same time. That covers VMActivity, VMDialogFragment, DataLoadingViewModel (its data property, load and the success factory call), StatefulViewModel, and the Java Listener.onUpdate signature. It also covers the paging adapter and presenter interfaces, plus the stateful and LCE fragments and activities. Other users of Result2 across the project still need a search. No behaviour changes, so the test to pin down is a clean compile. Existing observers should still see success and error results delivered the same way.